Several callback classes that implement Kotlin function types still name their `invoke` parameter `p1`. That name says nothing about what the argument holds, such as a speaking review paired with a playback controller, so the handlers are harder to read and review. Each of these parameters should get a name that describes its contents, and the behaviour of the handlers should stay exactly the same.

`PlayFrameStartHandler.invoke` receives a `Pair<SpeakingReview, PlaybackController>` as `p1` and reads `p1.first` and `p1.second` in several places. It uses them to set `frameUseCase` and `trainingUseCase` on the view model, to read `cardCommentary`, to get the training used for the milestone lookup, and later to subscribe to the review's `observable`. I rename the parameter to `useCases`, because both halves are use cases assigned to the view model. Every reference in the body has to follow the rename. I keep the `Pair` with `.first` and `.second` rather than switching to destructuring as some of the sibling callbacks do, so this stays a pure rename.

The same cleanup applies to the other callbacks that still use `p1`, for example the feedback result and show-training callbacks. Each gets a descriptive name such as `scoreAndRecords` or `trainingAndCurriculum`. Kotlin only warns when an override renames a parameter, and callers pass these handlers as lambdas, so call sites probably don't care. Still, any named-argument calls should get a quick check. Behaviour is unchanged, so the existing tests around play-frame start, its error handling and the disposable registration should pass untouched.